The profile tests are unreliable. After opening the profile screen, picking or removing a photo, saving My Details or changing the password, they settle the app once and then assert at once. When the backend's answer is slow to arrive, the menu rows, the completion text or the greeting are not yet updated, and the test fails even though the app behaves correctly. The tests should wait until the screen actually shows the expected result, within a fixed time limit, so they pass whenever the app is right and fail only when it is wrong.

Right now each step in the profile tests triggers an action and then calls `AppLauncher.settle()` once before asserting. The profile menu in `rvProfile` and the texts `tvUserProfilename`, `tvProfileCompletion` and `tvPoints` all depend on backend requests. One settle is probably enough only when the response lands before the looper goes idle. When it lands later, `menuRow` finds no "My Details" row, or the completion text still reads the old percentage. The `text` helper also goes through `SignedIn.view`, which uses `requireView()`. That throws if the current screen has no view yet, so I can't poll it safely while a navigation is in flight.

I'll add a waiting helper to the shared `SignedIn` object instead of fixing this test by test. It takes a condition, settles the app in small steps until the condition holds or ten seconds pass, then settles once more so any follow-up work finishes. I'm not lengthening the single settle or sleeping for a fixed time. A sleep slows every run and still races, and it says nothing about what we're waiting for. A condition waits exactly as long as needed and documents the intent. I also want a text lookup that returns null when the screen or view is missing, so polling across navigations doesn't crash. `text` in this test becomes a thin wrapper over that, and the `TextView` import goes away.

The conditions should point at what the user would see, not at the backend store. The store is usually written before the UI reacts, so waiting on the UI covers both. After opening the profile I wait for the "Rewards" row in `rvProfile`. After the photo upload I wait for "Profile is 100% completed", and after removal for "Profile is 80% completed". After saving details I wait for "Hi, Janet Doe". After changing the password I wait for the destination to be `profile_edit` again. The settle calls after navigation-only clicks, like opening the edit dialog, can stay as they are.

Edge cases: if a condition never holds, the helper just returns after its limit. The existing assertions then fail with their normal messages instead of hanging. A null text compares unequal to any expected string, so polling continues. One trap is picking a condition that is already true before the request finishes. That returns immediately and brings the race back, so each condition has to be the changed state. The same pattern belongs in the rewards, help, feedback and notification tests, which have the same single-settle race around their lists, toasts and switches.

The assertions themselves stay as they are. They still pin the stored `image_url`, `first_name` and `_password`, the toasts "Profile picture removed" and "Password changed successfully.", and the destinations. The waits only make sure those checks run after the app has actually reached the state being checked.